The share dialog no longer builds against the current dialog view and clipboard helper, whose callback and parameter names have changed. The dialog's copy, dismiss, save-to-gallery and share actions need to be wired back to the right buttons, with no change in behaviour.

Today ShareDialog passes DialogView named callbacks: onShareClick, onDismiss, onSaveToGalleryClick and onCopyClick. It copies the link with a copyToClipboard call that takes a link argument and is not imported from the common_ui extensions package. DialogView now appears to expose positional callbacks, first through fourth, instead of action names. The clipboard extension now lives in common_ui's extensions package and takes a text argument. So the call site has to follow both. I keep the existing lambdas and only move each one to its new slot: copy goes first, dismiss second, save-to-gallery third, and share-then-dismiss fourth. The comment there says the lambdas read the dialog state at click time, and that stays true.

The main risk is a silent mix-up. Every slot has the same shape, so swapping two of them still compiles. I need to check DialogView's button order to confirm which visual button is first through fourth. A test should tap each button and check the effect: copy puts state.value.link on the clipboard, share calls onShareClick and then dismisses, the dismiss button only dismisses, and save-to-gallery calls its handler without dismissing.